The manless reserve screen's cancel flow is hard to read because its names and comments are misleading. The database handle used for the certification check is called `barcodeDb`, but it is a `LibraryDb`. Two comments speak of a "reserve number" when what is actually checked and passed along is the item's cancel URL. Both background tasks take their arguments as `arg0`. I want the names and comments to match what the code really does, so future readers don't misjudge the cancel behaviour. Behaviour must stay exactly the same.

Today the button click handler builds a `LibraryDb` from the activity's base context and stores it in a local called `barcodeDb`. It then reads `getCertifyYn()` from it and shows the certification prompt unless the value is a case-insensitive "y". Nothing about barcodes is involved, so I will rename the local to `libraryDb`. Further down, the handler only calls `showCancelConfirm` when the tagged `LibraryLoanInfo` has a non-null, non-blank `getCancelUrl()`. The comment there says a blank "reserve number" sends no request, which is wrong, so it should say cancel URL.

The cancel task's `doInBackground` has the same problem. It returns null when no argument is given and otherwise hands `arg0[0]` to `LibraryResponseParser.parseResultOnly`. Its comment calls that first argument the reserve number, but it is the cancel URL that `showCancelConfirm` presumably passes to `execute`. I still need to confirm that call site, but the guard on `getCancelUrl()` makes it likely. I will rename the varargs parameter to `params` in both `doInBackground` overrides and fix the comment. The renamed parameter must stay a `String...` so the overrides still match.

This is purely cosmetic. No conditions, return values or call targets change: the null and empty check on the arguments stays, and the null result still goes to onPostExecute, which reports it as a communication error. I will touch nothing else in the file. I considered renaming the task classes too, but kept the edit small. Because behaviour is unchanged, existing tests, if any, should pass as they are. A test worth having would pin that a blank cancel URL never opens the confirm dialog, and that an empty argument list yields null.